The push-notification image callback builds its Glide request through unclear internal members: single-letter fields, a hand-built request object and a direct call into internals with an executor argument. That code only works against one exact internal layout of Glide and is hard to read. It should load the user's "foto" as a circle-cropped bitmap into the notification target through Glide's public API, with the behaviour unchanged. The class should also take Parse's typed `done` callback.

Today PushImageCallback gets a request manager through `b_2.c(context).f(context)` and builds a `g_2` by hand with `Bitmap.class` and the manager's context. It applies options through `t(h_2.p)` and then `r(n3.j_2.b, new n3.h_2())`, which is probably the circle-crop transform. After that it writes the URL into field `J`, sets flag `L`, and calls `w(...)` with `a4.e.a`. All of this depends on internal names whose meaning is unclear. I'm replacing it with `Glide.with(context).asBitmap().circleCrop()`, then `load(url).into(target)`. That matches the public calls the other updated files now use, such as `Glide.with(this).load(...).into(...)` in VisitasDetalle. It also keeps the Bitmap type, which PushNotificationTarget probably expects. The `requireNonNull` checks on the user and on the "foto" file stay as they are. A user without a photo still throws, and no notification is posted for that user.

I'm also adding a typed `done(ParseObject, ParseException)` that forwards to the existing Object/Throwable `done`. That way Parse's GetCallback interface is satisfied through its real signature. A test should check two things. A user with a "foto" leads to a circle-cropped bitmap load of that URL into the target. A user without one throws and posts nothing.